When a new file list shares none of its files with the stored list, syncing leaves the stored list empty and the new files never get saved. Users then see no offline files at all. A list with no overlap should replace the stored files entirely. Stored writes should also be finished before success is reported.

In FilesHelper's sync, stored files that are missing from newFiles go into deletables and are removed from currentOfflineFiles. The merge of new files only runs when currentOfflineFiles is still non-empty. So if every stored file is gone, nothing new gets added and the empty list is saved. That is backwards. The merge should depend on whether newFiles has anything, not on whether any old entries survived. I'll change the guard to newFiles.isNotEmpty(). That still covers partial overlap, where existing entries are matched by indexOf, and it covers the case of no overlap.

There is a second issue. updateFile starts UpdateFileTask in the background, and success is reported to the listener before the write finishes. That makes the stored state unreliable right after a call, including in a test. I'll call Resources.Files.updateFile directly on the calling thread and log its result. The test should store a list holding ID 1, then a list holding only ID 2. It should then assert that the stored IDs are exactly [2], meaning the list is neither empty nor still holding 1.